When the launcher screen waits for the interstitial ad, the periodic check runs on a timer's background thread. From there it closes the progress dialog and shows the ad, both of which touch the UI. That can crash the app or misbehave. The dialog dismissal and the ad display should happen on the main thread. The waiting timer should also not keep running after the screen is destroyed.

Today `timerTask` runs on `mTimerAD`, a `java.util.Timer` thread. It counts checks with `mTimeCheck`. When the count reaches 2 it calls `PopupDialog.dismissProgress()` directly from that thread. When `interstitialAd.isReady()` it calls `dismissProgress()` and then `interstitialAd.show()`, also from that thread. Both of these work with views and dialogs, so they belong on the main thread. `onDestroy` never cancels the timer, so a pending check can fire against a dead activity.

I plan to keep the timer and its polling, and post only the UI work to the main thread with `runOnUiThread`. That keeps the change small compared with rewriting the loop around a `Handler`. I keep two prebuilt Runnables as fields: one only dismisses, the other dismisses and then shows the ad, so the order stays the same. The flag handling stays on the timer thread, so `onResume` still sees `mFlagAD` as true and does not reschedule the task; a TimerTask can be scheduled only once. The timer cancel calls also stay on the timer thread. In `onDestroy` I cancel `mTimerAD` when it is non-null, because it is cleared to null once the ad is shown.

One edge case remains. A Runnable posted just before destruction may still run. That probably needs a look, since `show()` on a finishing activity could misbehave. A test should check that dismissal and show happen on the main looper, and that destroying the screen mid-wait stops further checks.